Parsing a poem page crashes with a NullPointerException when the page has a "sonspic" block that contains no "cont" element. Such pages should still parse: the poet's portrait and poet/dynasty details should simply be skipped, and the rest of the poem should be kept.

In PageParser, when main3 has a "sonspic" element, I take its first "cont" child via first(), which returns null if there is no "cont". The check right after calls sonspic.getElementsByClass("divimg") with no guard, so a page with an empty or differently built sonspic block throws. The next check, on the "p" tags, fails the same way. The outer isEmpty test only proves that "sonspic" exists, not that it has a "cont" child.

I'll add a sonspic != null test in front of each of the two existing conditions. That keeps the current structure and leaves the portrait and paragraph logic as it is, including the rule that only an exact pair of paragraphs replaces the source-line author. I could wrap both in one outer if instead, but guarding each condition is the smaller edit. A test should feed HTML with a "sonspic" div that has no "cont" child and check that parsing finishes, with no subject set and the author from the source line kept.